The remote detection client and its neighbouring service classes are hard to read and maintain. Parameters and locals carry meaningless names such as jSONObject, str and i. The detector has a private constructor plus a second one that takes an int it never uses. The builder field passed to the base class is called "callback" although it holds the HTTP client. The shared base parser has an unclear numbered name. I want clear, descriptive names and a single straightforward constructor, with the request, logging and error mapping behaving exactly as they do today.

Today RemoteDetector has a private constructor that takes a ServiceBuilder, plus a package-level constructor taking an extra int that only delegates to it. The int is never read. The builder's "callback" field is handed to HttpRequestHandler, whose constructor expects an HttpClient. parseResult returns SdkException code 7 with the whole JSON as the message when there is no "code" field, and null otherwise. mapResult builds the body, returns a response carrying the ResultError if building fails, and otherwise POSTs to baseUrl + "/api/detect" with a JSON content type, encoding the body with the platform default charset. It then logs the result's message and hands the result to DetectResponseParser. parseError delegates to DetectResponseParser. Each override also has a trailing comment naming its parent type.

I will give RemoteDetector one package-visible constructor that takes only the builder, the same shape MatchServiceClient gets. I could keep the int overload for existing callers, but a dummy argument is the confusion I am removing. So whatever constructs these clients, probably ServiceBuilder, has to drop the extra argument. The field moves from callback to httpClient, HttpResult's message becomes body, and ResponseParser2 is renamed wherever it is extended. The parent-naming override comments go, since @Override already says enough.

Nothing observable may shift. The 7 code and its message, the URL suffix, the header, the trailing true argument, the default-charset encoding and the debug text prefix all stay as they are. A test should check that parseResult gives code 7 with the JSON text when "code" is missing and null when it is present, and that a failing body build returns the ResultError. It should also capture the POST method, URL, header and bytes, and confirm parseError still delegates.